Across the app's activities and adapters, common library classes are imported under aliases: AppCompatActivity as AppCompatActivityBase, ContextCompat as ColorResolver or PermissionGrantChecker, ActivityCompat as PermissionRequester, Glide's Executors as CallbackExecutors. These aliases hide well-known Android and Glide APIs behind made-up names, and one class can carry two names in the same file. That makes the code harder to read, search and review. The wallpaper details screen should refer to these classes by their real names, with the same behaviour as today, to match the other screens getting the same cleanup.

The wallpaper details activity imports several framework and library types under import aliases. It extends AppCompatActivityBase, which is plain androidx AppCompatActivity. It checks the storage permission through PermissionGrantChecker.checkSelfPermission and resolves a text colour through ColorResolver.getColor. Both names point to androidx.core.content.ContextCompat. It requests the permission through PermissionRequester, which is ActivityCompat. In three places it hands Glide callbacks to CallbackExecutors.mainThreadExecutor(), which is com.bumptech.glide.util.Executors. None of these aliases adds behaviour. They only rename.

The need is readability and consistency. A reader who sees ColorResolver and PermissionGrantChecker reasonably assumes they are two different helpers, when both are ContextCompat. A search for ContextCompat.checkSelfPermission or Executors.mainThreadExecutor across the project misses these call sites. The activity, splash and adapter classes are all getting the same treatment, so this file should follow suit.

The approach is to drop each alias and import the type under its own name. I collapse the two ContextCompat imports into one, then update every use site: the superclass declaration, the permission check and request in the storage-permission path, the getColor call for the share label, and the three Glide into(...) calls. Those three calls load the thumbnail bitmap, the sticker drawable and the full-size bitmap. I could keep aliases and just rename them to something clearer, but any alias still hides the real API. The plain names are short and unambiguous here.

The main edge case is name clashes. Executors is also the name of java.util.concurrent.Executors. I need to confirm the file doesn't import or use that class, or the unaliased Glide import would collide. Likewise, nothing else in the file should be named AppCompatActivity, ContextCompat or ActivityCompat. I also check that no stray reference to an old alias survives anywhere in the file. If one did, it would be a compile error rather than a silent change, so the build itself catches it.

Behaviour must stay identical. The storage-permission flow does four things that should not change. It returns true on TIRAMISU and above. It returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 1 and returns false. Glide results still arrive on the main-thread executor. The unchecked casts of ImageCallback to Target<Bitmap> and Target<Drawable> stay as they are. So does everything the existing comments warn about, such as Color.parseColor throwing on a malformed colour. That is out of scope here.

For verification, a compile is the main guard, since this is a pure rename. Beyond that, a quick manual or instrumented check should cover two things. One is the permission prompt on a pre-TIRAMISU device: first request, then grant, then save. The other is that thumbnail, sticker and full-image loads still render and update views on the main thread. Other aliased files, like the video wallpaper activity, splash activity and wallpaper adapter, are being cleaned the same way. Any remaining files that use these aliases probably still need a look so the codebase ends up uniform.